Theme access is fragmented. Callers reach theme operations through several different accessor chains and intermediate objects, such as `resourceProvider`, `getThemeSettings()`, `getThemeSetter()`, `instance()` and `get().theme()`. The same call looks different in every file. This is hard to read and to maintain. Theme operations should be reached uniformly from the manager instance itself.

In MessageUtils, two places fetch `ThemeManager.getInstance().resourceProvider` before calling resource helpers. The icon-label prefix path calls `resolveDrawableRes`. `buildDraftText` calls `getThemeColor` to build the red draft-prefix span. The rest of the codebase is moving to calling theme methods directly on `ThemeManager.getInstance()`, and the intermediate accessors are probably going away. So the `resourceProvider` hop has to go here too, or this file will stop compiling.

The smallest fix is to keep the local variables `res` and `resProvider` and bind them to the instance itself. The call sites using `resolveDrawableRes` and `getThemeColor` then stay as they are. I should check that the manager exposes both methods with the same signatures and return types, since the drawable and color lookups depend on them. A quick test should confirm that the draft prefix still gets the red color span and the icon-label drawable still resolves.